The job category parser keeps its result in a local named `bannerModelList`, which looks copied from banner-parsing code. That misleads anyone reading or changing it. The local should be named for what it holds, job categories, and behaviour should not change.

The parser walks the JSON array and skips any entry where `optJSONObject` returns null. For each remaining object it builds a `MulJobCategory` from the "id" and "title" fields, adds it to a list and returns that list. The list is called `bannerModelList`, which is misleading, since no banners are involved. The same copied name shows up in the area and user parsers, and those are being renamed alongside this one. I'm renaming it to `categoryList`. It is a local rename, so I don't need to touch any caller and the return type stays the same. I'm leaving the setter names like `setmCategoryId` as they are, since renaming those would spill into the bean class and this is only a local cleanup.

Nothing about behaviour changes. The list is still never null. Non-object entries are still skipped, so positions in the result may not match positions in the array. A missing "id" still yields 0. If the existing tests still pass and it compiles, that is enough. A test could pin down that mixed arrays give only the object entries, in their original order.